A test in PlayTest replaces the game's random source with a scripted stub and never restores it. Any test that runs after it in the same JVM inherits the fake rolls, so results depend on test order, and failures may show up in unrelated tests. The stub should apply only to the test that installs it, and should be cleared even when that test fails.

The test assigns a stub to GameView.random that returns preset rolls. It then drives egg(20), item(1), egg(20), egg(50) and egg(80), checking TimerScene.popupFrame, GameView.shakeOn, itemCounts, gateOpen, eventStarted and score. GameView.random is a static field and the test never resets it. Later tests in the same run therefore draw from this stub, or from whatever state it has reached. If any assertion fails partway through, the stub stays installed at whatever point it stopped.

I'll wrap the body of the test in try and set GameView.random back to null in finally. Resetting in an @After method in GameTestBase would also work, but I'd rather keep the cleanup next to the code that installs the stub. I'm inferring that null means "use the real source" in the game code, so I still need to check that GameView handles null that way. The scenario and its assertions stay as they are. The proof is that tests which roll without a stub stay stable under any run order, including after this test fails.